When the zoom view is not placed at the top-left of its parent, the zoomed image is drawn offset or clipped inside the view. The image should fill the view exactly wherever the view sits in the layout, because any margin or position inside the parent currently shifts the picture.

In the draw path, ImageZoomView computes srcRect from the pan and zoom values and the canvas size. It then fills dstRect from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinate system. The canvas passed to onDraw, however, uses the view's own local coordinates, where the origin is the view's top-left corner. So any non-zero left or top offset moves the drawn bitmap right or down by that amount, and part of it falls outside the visible area. The fix is to place the destination at 0,0 and size it to cvsWidth by cvsHeight. Those are the same canvas dimensions srcRect already uses, so the scaling stays consistent.

I could use getWidth() and getHeight() instead. But the source rectangle is derived from cvsWidth and cvsHeight, so matching them keeps the ratio exact. The later code that adjusts srcRect to fit inside the source image probably shifts dstRect as well, and that still needs a look to confirm it is correct with local coordinates. A test should place the view with non-zero margins and check that the bitmap covers the view from its top-left corner.